The deep link action handler no longer builds, because the modules it relies on have moved and changed their APIs. Action-data helpers, intent extensions, URL unwrapping, recipe URL matching, the toast helper, string resources and several detail-info models now live in new packages or have different shapes. The handler should compile against the current APIs and keep behaving the same: home stack with the For You toggle, recipe import and detail routing, the internal web view and the router fallback. It should also stop being public, since nothing outside its module needs it.

Right now the handler imports action-data helpers from a `broadcast` package, intent builders and `urlDecode` from a bare `extensions` package, `unwrapInternalUrl` from `links`, and calls static methods on `RecipeUrlUtils`. Those have all been moved. `putActionData` and `toActionData` now live under `app.di4`. The intent helpers are under `app.ui.extensions` and are written as receiver extensions on `Context`. The recipe matchers are top-level `String` extensions in `app.galtarex.ui`. Until the imports and call sites are updated, the file won't compile. I'll make the class `internal` while I'm in here, because it's only used inside its module.

Most of the work is mechanical. `createActionIntent(context = …, actionId = …, actionData = …, requestCode = …)` turns into `context.createActionIntent(actionId, data)`. `createPackageIntent(activity, id)` turns into `activity.createPackageIntent(id)`. `RecipeUrlUtils.matchRecipeError(it, context)` becomes `deepLink?.matchRecipeError(context)`, and `matchErrorMessage` and `matchesImportPattern` change the same way. Switching to the receiver form also lets me drop the `?.let { … }` wrappers, since the safe call on the string does the same job. One difference: the new `createActionIntent` doesn't take a request code, so the home and web view intents lose the `requestCode` they used to forward. I should check the extension's signature to confirm that, and look at whether anything downstream actually read that code. `buildHomeTaskStack` and the open-web-view path still accept the parameter.

The models have changed too. `HomeDetailInfo` now takes `selectedTab` and `forYouEnabled` instead of `viewId` and `isLoggedIn`. The tab constants come from `ViewIds.FOR_YOU` and `ViewIds.HOME`, not the bare `HOME_FOR_YOU` and `HOME`. I need to make sure `ViewIds` actually resolves from where this file sits. `MideVioDetailInfo` now takes `recipeId` and `openedFromDeeplink` instead of `deepLink` and `deepLinkHandled`. `DeeplinkReceiverDetailInfo` exposes `validToken` instead of `isValidToken`. `DetailId` is now built positionally. `MvpActivity` is no longer generic, so the cast becomes `context as MvpActivity`. The toggle use case is now injected as something with `get()`, probably a lazy or provider wrapper, so the call becomes `forYouEnabledUseCase.get().blockingGet()`. The mapping stays the same: one toggle value picks the tab and also sets the flag.

The toast now goes through `StatusToast.makeFormattedToast` with `StringIds.genericError` from `app.resources2`. I'm keeping the empty argument array, the `ERROR` message type and the zero argument exactly as they are.

The router fallback needs the most care. `dispatchAction` now wants a `Parcelable?`, but whatever `DeepLinkRouter.resolve` returns gets passed straight through. I'm adding an explicit `as Parcelable?` cast rather than changing the router, because the router sits in another module and probably has other callers. The catch is that this cast throws at runtime if a resolved route ever carries non-parcelable data, so I should check what `resolve` can return. `Parcelable` also needs an import if it isn't already in the file. I'm deliberately leaving the order the same: special routes first, then the router, then the fallback link.

For tests, I want to pin down the following. With the toggle on, the home intent carries the For You tab and `forYouEnabled = true`, and with it off it carries the home tab. An import-pattern link dispatches the raw link under the add-recipe action. A link that matches a recipe error opens the detail screen with that `recipeId` and `openedFromDeeplink = true`. A link that matches neither still opens the detail screen, with the error-message match, which may be null, as its `recipeId`. `validToken` decides whether the web view stack includes home. A router hit dispatches its action and data unchanged.